The network callback test still treats a true `status` flag as meaning success, but a successful response is one whose code is "000000". The test should check success by that code alone and also confirm that the callback finishes exactly once, so a broken finish step is caught.

The test `successOnStatusTrue_listedCodeToastsAndFails` logs in, calls `getUserInfo`, and then checks that `onSuc` fired, that no fail code came back, that `isStatus()` is true, that the code is "000000" and that data is present. The real success rule is the code "000000", not the status flag. Asserting `isStatus()` ties the test to a field the callback probably no longer decides by, so I am dropping that check. I am renaming the test to `successOnCode000000_listedCodeToastsAndFails` so its name states the rule it pins down.

The `Seen` record already counts `finished`. The success path should end with `onFinish` called exactly once, so I assert `finished` equals 1 right after the success checks. That catches both a missing finish and a doubled one. The logged-out half, where code 000001 toasts its text and calls `onFail`, stays as it is. Other test classes are being tidied at the same time, but this file needs only these two checks and the new name.